The gallery screen's state holder is typed as a whole `Gallery`, but the endpoint it loads returns a photo count. Observers can't read the count they need. The loaded state should carry the photo count directly, and a failed or mismatched response should still yield null.

Today `ResponseStateLoader` holds a `MutableState<Gallery?>`. After the call, if no failure was caught, it casts the outcome to `ApiResponse<Gallery?>` and reads `data` inside `runCatching`. Any exception during the read turns into null, and that result is written to `galleries.value`. The shape is wrong for this request, which probably returns a count rather than a gallery. So the state's type should become `PhotoCount?`, and both the local `loaded` and the cast should change to match. I'm keeping the existing `runCatching`/`getOrNull` path on purpose, because errors and empty data must still both appear as null to observers.

The cast is unchecked. The generic argument is erased, so a wrong payload type won't fail at the cast itself, only where `data` is read as `PhotoCount?` inside `runCatching`, which turns it into null. Every caller that builds this loader or reads `galleries` needs a look so it passes and consumes `MutableState<PhotoCount?>`. A test should check three things: a successful response sets the count, a thrown failure leaves null, and a non-`ApiResponse` outcome leaves null.